In the vehicle detail car list, a row for a car with no exam photos can still show another car's picture after RecyclerView recycles the row. That wrongly implies photos exist for this car. A car without exam images should show no preview.

In the bind code of CarDetailAdapter, the exam-image hint text, whenever the hint is shown, is set from the size of examImages, or 0 when the list is null. The preview, though, is only loaded when examImages is non-null and non-empty. When either fails, vh.preview is left alone. A recycled ViewHolder therefore keeps whatever drawable its previous item loaded. The hint can read "验车照0张" while a photo is still showing.

The fix is to handle the empty case explicitly by calling ImageLoader.load with a null URL, so that the loader clears the view. I prefer this over setting the drawable to null directly. It probably also cancels any load still pending for the old item, which a direct clear would leave running. I still need to check that ImageLoader accepts a null URL and leaves no drawable behind. The test should put a drawable on a row's iv_preview, rebind that row to a car without exam images, and assert the drawable is null.